The tweet-list fragments track a paging cursor under a field called `newTweetId`, but it actually holds the id of the oldest tweet in the last loaded batch: the last element, used for "down" loads. The name suggests the newest tweet and invites misuse when someone adds pull-to-refresh-for-newer logic. The neighbor and dynamic feeds should name this cursor for what it holds, with paging behaviour unchanged.

Today, when a response arrives in the default branch, `NeighborFrag` formats the array into `tweet`/`reply`/`top` maps. If the list is non-empty, it stores the `tweetid` of the last item (`data.size() - 1`) in `newTweetId`. `onLoadMore` then sends that value as `nowTweetid` with `way` set to "down". So the field is the cursor for the tail of the list, not anything "new". I'm renaming it to `lastTweetId` so the name matches the last-element index and the downward direction. Renaming is simpler than adding a separate newest-id field now, since nothing here needs one.

This is behaviour-neutral. The request parameters, URL and the `data.size() > 0` guard stay the same. If a response is empty, the old id is kept, as before. `DynamicFrag` has the same field and the same pattern, so it gets the same rename to keep the two consistent. I should grep for other references to `newTweetId` elsewhere in the project. A test, if any, should check that after a non-empty load, `onLoadMore` sends the last item's `tweetid` as `nowTweetid`, and that an empty response leaves the cursor untouched.